In the guild room management list, a failed room-password request still opens the chat room and reports nothing useful. It should show the error and stay on the list. Deleting a room can also remove the wrong row if the list shifted first.

Right now the error callback of the roomInfoGetPassword request treats failure like success. It calls BaseRequestUtil.nextInfoCommon and then ChatRoomActivity.Companion.newInstance with info.chatRoomId!!. So the user lands in a room whose password was never fetched, and the errorInfo text is thrown away. I'll make the error path call BaseRequestUtil.errorInfoCommon with errorInfo, the same fragment, null and 1, and not open the room. Navigation then happens only from next(). I'm assuming errorInfoCommon shows the message the way nextInfoCommon does for success, but that still needs a look.

In the delete success callback, mList.removeAt(position) uses a position captured before the async call. If the list was refreshed or reordered while the request was in flight, that index can point at another item or go out of bounds. Removing by the info object avoids both problems. The only catch is that remove depends on the item type's equals, which I should check. A test should confirm that a failing password request never starts ChatRoomActivity. It should also confirm that a delete after a reorder removes the right entry.